When both the old locker-db and the newer lockerX-db databases exist at startup, the stale locker-db and its -shm/-wal files linger until the process exits. Meanwhile the rename migration runs straight away, so the migration never gets a clean path. Stale files should be gone before the migration runs.

In the branch where both getDatabasePath("locker-db") and getDatabasePath("lockerX-db") exist, the code calls deleteOnExit() on locker-db, locker-db-shm and locker-db-wal, then immediately calls FileUtils.migrateDatabaseNames. deleteOnExit only registers the files for removal when the JVM shuts down normally, and an Android process is usually killed rather than exited. So those files may never go away. Even when they do, they still sit there while the migration runs, and the rename target is probably still taken by the stale locker-db. That likely makes the rename fail or leaves old data in place.

I will call delete() on each of the three files so they are removed synchronously before migrateDatabaseNames. The -shm and -wal files may not exist. delete() just returns false in that case, which is fine, and the surrounding try already guards failures. The comment above the branch should stop saying the files are marked for deletion at exit. A test should set up both databases and check that after startup locker-db holds the former lockerX-db contents and lockerX-db is gone.